On the task detail screen, the scroll arrows around the attachment list should reflect how wide the attachment items actually are when layout happens. The show/hide handling tied to execution status is also misleadingly framed as an "empty state" and should be named for what it really toggles.

Today, when the bundle's execution status is "InProgress", the fragment calls onEmptyStateHidden. Otherwise it calls onEmptyStateShown. Those names suggest an empty-state placeholder, but what is being toggled there is probably the input area for the task. So I'm renaming the pair to describe inputs, and the definitions and any other callers have to follow. The branch logic and the status string stay exactly as they are. Only the calls change.

In onGlobalLayout, the arrows become visible when the attachments' total width exceeds the rv_container width. A missing adapter or container still counts as 0. Right now the total comes from the adapter's totalWidth property, which is probably a value stored ahead of time that can go stale. I'm switching the adapter to expose it as a getTotalWidth method so the sum is worked out at layout time. That means a change in the adapter file too. A test should pin down that the arrows appear only when the summed item widths are strictly greater than the container width, and stay hidden when there is no adapter.